In the Find screen's click handling, the tab text colours are looked up through a helper named `f0.b_2.a`, whose name says nothing about what it does. The microphone check compares its result with a bare `0`, explained only by a nearby comment. Other listeners in the app go through local `PermissionCompat` wrappers, so the same job is done several different ways. I want colour lookups and permission checks to use the standard AndroidX calls and the named "granted" result everywhere, so readers don't have to trace helpers or remember magic numbers. Behaviour must stay exactly the same.

When the user picks a tab on the find fragment, the click listener shows one tab's content and hides the other with visibility 0 or 4. It sets both tab buttons' text to `R.color.white`, colouring one background blue and the other silver. The colour comes from `f0.b_2.a(requireContext(), R.color.white)`. Further down, the branch that starts the foreground listening feature calls `ContextCompat.checkSelfPermission` for RECORD_AUDIO. If the result is not `0`, it shows a short toast and returns. `ContextCompat` is already imported and used in this file, so only the literal and the colour helper stand out.

Nothing is broken. The problem is that the code is hard to read and inconsistent. `f0.b_2.a` is an unclear name for what is probably a plain colour-resource lookup. The `!= 0` only makes sense because of the comment beside it. The other listeners do the same kind of check through `PermissionCompat` classes in two different packages, `compat` and `permissions`. I could tidy up or rename those wrappers, but AndroidX already provides `ContextCompat.getColor`, `ContextCompat.checkSelfPermission` and `ActivityCompat.requestPermissions`. Calling those directly leaves one well-known way to do each job and removes a layer nobody needs to look inside. Comparing with `PackageManager.PERMISSION_GRANTED`, whose value is 0, keeps the logic identical, so the file also needs the `PackageManager` import.

Before swapping in `ContextCompat.getColor`, I need to confirm that `f0.b_2.a` really just resolves a colour for the context. If it does something extra, such as theme-dependent handling, the tab text could change subtly. The colours themselves stay as they are: both buttons keep `R.color.white` in both branches, and only the backgrounds swap. For the permission branch, the denied path must still show the "Give Audio Permission in App Settings To Use This Feature" toast and return without touching ForegroundService. The granted path must continue as before.

The same cleanup applies to the sibling listeners. The volume touch and slider listeners, the camera switch listener, the splash and language flows, and the work-source helper all use a `PermissionCompat` wrapper. In those places, `checkSelfPermission` becomes the `ContextCompat` version and `requestPermissions` becomes the `ActivityCompat` version. Each literal `0` becomes the named constant, and the old imports go. The work-source helper calls a `checkPermission` method rather than `checkSelfPermission`, so I should check that the replacement answers the same question there. Once no callers remain, the wrapper classes and `f0.b_2.a` may be removable, but I'll search for other uses first.

A test should pin down the observable behaviour rather than the API calls. Selecting the first tab should show first-tab content, give it the blue background and the other tab silver, and leave both texts white. Selecting the second tab should do the mirror image. With RECORD_AUDIO denied, the listening action should show the toast and not start the service. With it granted, the action should proceed. Running these checks unchanged before and after the change is enough to show that nothing moved.